Many of the app's Robolectric test classes each carry their own copy of a small helper that returns the fragment currently in the content frame. Some other tests spell out the same fragment-manager lookup inline. This duplication should go, with every test getting that answer from one common place.

In EventsTest there is a private `shown()` that asks the activity's support fragment manager for the fragment with id `R.id.content_frame`. MapRunner, OpenDataTest, TourismTest, NavigationTest, SindoneTest and BusinessTest have the same helper; BusinessTest's returns Object rather than Fragment. LocalEventsTest, DocumentsTest, WeatherTest and FavouritesTest inline the full `findFragmentById` call in their assertions. All of these extend AppRunner directly or through MapRunner, so the natural home is a single protected `shown()` on AppRunner returning a support Fragment.

In EventsTest, that means dropping the private helper and the now-unused Fragment import, and letting calls resolve to the inherited method. A private method in a subclass would clash with the base one, because it would weaken the inherited protected access, and it would also hide the point of sharing. BusinessTest's Object-returning version must go too, because redeclaring it with a different return type would fail to compile. Behaviour should not change, so the existing `instanceof` assertions act as the check.